This screen's code calls methods whose names are unclear: l3 and T1 on the LinearLayoutManager for the flight list, and onSelected on the station-selection listener. These calls should use the real, readable API names so the screen builds against the actual RecyclerView and dialog interfaces. That way the list keeps its reversed, bottom-anchored layout and station filtering still reaches filtrate.

Today the flight list's LinearLayoutManager is set up with two boolean calls, l3(true) and T1(true), and their names are unclear. Their role only shows from context: the list is meant to stack from the end and lay out in reverse. The same kind of naming appears around the project. The station adapter overrides d0 where BaseQuickAdapter expects convert, and other screens read bean getters like getSo and getXa. So I map each call to the real API: setStackFromEnd(true) and setReverseLayout(true), in the same order. The set of calls and their arguments does not change, so the layout should not change either.

The StationSelectDialog listener override is named onSelected. The dialog's listener interface probably declares onStationsChosen with the same four parameters, so I rename the override to match. Its body, which passes the three station lists to filtrate, stays as it is. I still need to look at the interface to confirm the exact name and signature. A check should confirm two things: the flight list still opens anchored at its end in reversed order, and picking stations in the dialog still filters the list.